The gesture callbacks in the grid list control name their two integer arguments mjpegWidth and mjpegHeight. In these views, though, the values only say where the hint animation is drawn, and a first value of 0 or less means "no animation". The boolean flags carry prefixed names such as mIsLeft and mIsUp, which read like fields. Anyone reading or overriding these methods is likely to read the integers as a frame size. The parameters should be named for what they carry, the same way across the listener interface and every view that implements it. Behaviour must not change.

In the grid list control, onSingleTapped, onSingleThumbScrollHorizontal, onSingleThumbScrollVertical, onSingleScrollBack and onTwoThumbScrollHorizontal all follow one pattern. If the first integer is greater than zero, the method calls showGesture with an animation resource and both integers. Then it always calls super with the same arguments. So the integers act as the spot where the hint plays, plus an on/off switch through the sign of the first one. Calling them mjpegWidth and mjpegHeight points to a video frame size, and that is not what the method bodies do with them.

The cleanest fix is to rename them x and y, and to call the direction flags left and up. This matches the names onTwoThumbScrollHorizontal already uses for its boolean. I also want the MyGestureListener declarations, GestureFive and MouseCtrl to use the same names, so the interface and every override read the same way. That includes the interface Javadoc, which should describe x and y as the animation position and say that an x of 0 or less skips it. The GestureFive comment about the width check should become "the x check".

Java does not bind parameter names across overrides, so this is a rename only. Nothing else in the project needs to change for it to compile. I keep every body intact. The condition stays x > 0, exactly as strict as the old width check, so a zero x still suppresses the animation. Each animation resource stays the same. The super calls run exactly where they ran before, and MouseCtrl's onSingleTapped still skips super, as its comment says.

Since nothing should behave differently, a test should pin that down. For each override it should check that a positive x triggers showGesture with the expected resource and the same x and y, that an x of zero or below triggers no animation, and that, where super was called before, the call still reaches super with the flag and coordinates unchanged.